Requesting a new pack download while an earlier one is still streaming corrupts the shared pack file. The second request reopens the file under the first connection's writes, so the data on disk ends up mixed or truncated. Stale output streams are also left open, both when a new download starts and when the request fails because every connection slot is busy. A new request should leave the file alone and simply fail while a previous download is still writing, and no stream should be leaked. Separately, the startup log prints nothing for Jelly Bean devices, and it should name that version.

Today `openDownloadOutputFile` goes straight to choosing internal or external storage and opening the pack file. It never asks whether the connection at `m_currentConnectionNum` is still sending chunks through `writeDownloadPacketToOutputFile`. `javaHTTPConnection` opens that file before it looks for a free slot. So a second request during a live download replaces `m_downloadOutputFile` underneath the running connection thread. The old stream is also never closed. When no slot is free, the freshly opened file stays open and native only gets `didError`.

I'll make the open step refuse while the current connection can still write. For that the connection needs a small query that is true until its run loop ends and false once it is cancelled. I'll set a volatile finished flag just before the cancel, success and error callbacks fire. I'll also re-check `m_cancel` right after each read, so a cancelled connection cannot push one more chunk after it reports that it no longer writes. If the current connection is idle, or the slot is null, I close any stream left over from before and ignore the IOException, then open as usual. I'm deliberately returning false with no callback rather than calling `didError`. That matches the existing "file cannot be opened" path, and it avoids sending native an error for a request it shouldn't have issued yet. In the slot-exhausted branch I'll close the file before `didError`, and I'll update the method's doc comment to say both things. The missing `JELLY_BEAN` case just slots into the version chain between `ICE_CREAM_SANDWICH_MR1` and `JELLY_BEAN_MR1`.

The download test should start a download, wait until the private file reaches its full 4096 bytes while the server holds the stream, and then issue a second `javaHTTPConnection`. It should assert that this returns false, and that after a short wait the file size is still 4096. Cancelling should then still report -1, as before.